The deleted-chat list updater in the Facebook section is out of step with the rest of the project. It still imports DeletedMessage from an outdated package and uses unreadable member names on the adapter and refresh layout. Bring it into line so it builds against the shared model class and reads clearly.

ChatListUpdater runs after the deleted chats load. It hands activity.deletedMessages to the DeletedChatAdapter and tells the adapter to redraw through an unclear method named c(). It shows the recycler view and hides the loader. It then checks an unclear field r on the SwipeRefreshLayout before calling setRefreshing(false). It also imports DeletedMessage from a bare model package. The other screens are moving that class to app.model, so this file probably stops compiling, or ends up pointing at a different class than its adapter does.

I'll move the import to app.model.DeletedMessage. I'll replace c() with notifyDataSetChanged() and the r check with isRefreshing(). These are the public RecyclerView and SwipeRefreshLayout calls, and the sibling runnables are moving to them too. The behaviour should stay the same: a full redraw, and clearing the spinner only while it is refreshing. I could drop the guard and call setRefreshing(false) every time, but I'll keep it so this file matches the others. Any test should check two things. After the run the adapter holds the new list, and the spinner ends up off whether or not it was refreshing.